Splitting a table order by item does not work. The split-off lines never end up on a separate order, so the table still shows one order. Splitting should leave two orders at the table. The original keeps the remaining lines, and the split part becomes its own stored order with its own lines and amount. Both orders should keep the billing state the caller set.

Right now `transferItems` only loops over `targetItems` and moves each one onto `target` through `OrderItemDao.moveOrderItem`. The `source` order and `sourceItems` are accepted but ignored. The order screen builds the split part as a clone of the order, so it probably carries the same id as the target. Nothing ever stores that clone or moves the split lines to it, and the "split" ends with a single order.

I'll make `source` a real order first. If its id is 0, or equals the target's id (the cloned-copy case), I insert it with `orders().insertOrder`, which should give it a fresh id. Then I move every `sourceItems` line onto it before handling `targetItems` as before. A source that already has a distinct id is left alone and just receives its lines, so merging into an existing order keeps working. Checking for an equal id rather than only 0 matters, because a clone otherwise looks like an existing order. I need to confirm that `insertOrder` assigns a new id and invoice number on that object. A test should split a soup-and-tea order into two open orders, with distinct ids and invoice numbers, soup on the original and tea with amount 2.00 on the new one.